The Room DAO implementation for `ActivityItemBean` does not work against the AndroidX Room and SQLite APIs the project builds with. Its insertion and deletion adapters, its insert calls, its cursor column lookups and its statement release all go through short, unclear method names such as `e()`, `m`, `r`, `d` and `F()`. These are not part of that API. Sibling DAOs are being brought onto the real API in the same way. This one must compile and behave as Room's generated DAOs do, with no change to any SQL or mapping behaviour.

Right now `ActionEnterDao_Impl` builds two anonymous adapters. One is an `EntityInsertionAdapter<ActivityItemBean>`, whose SQL is an INSERT OR REPLACE using `nullif(?, 0)` for the id. The other is an `EntityDeletionOrUpdateAdapter`, whose SQL deletes by `id`. Each adapter supplies its SQL through a public method named `e()` that carries `@Override`. The insert methods call `m(data)` and `r(dataList)` on the adapter inside a transaction. The single-row query looks up columns with `CursorUtil.e` and finishes with `_statement.F()` in its finally block. The entity cursor converter looks up columns with `CursorUtil.d`.

None of those names exists on the androidx.room classes. The sibling DAOs are moving to the androidx imports, so `e()` would no longer override anything and `@Override` would fail. The other calls would not resolve. Room's base statement class declares `createQuery()` as protected, so I declare the override as `protected String createQuery()`, which matches the achievement and gift-wall DAOs. The insert calls become `insertAndReturnId` and `insertAndReturnIdsList`. The statement is returned with `release()`.

The subtle part is the two different column-lookup helpers, and I must not merge them. The query method runs a fixed SELECT, and its comment says every named column is expected. So its lookups map to `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is absent. The private converter `__entityCursorConverter_comByetGuiguiCommonBeanActivityItemBean` explicitly treats -1 as "this cursor lacks the column, skip the field". It has to use `CursorUtil.getColumnIndex`, which returns -1 instead of throwing. If I swap these, arbitrary-query results would crash on partial projections, or the fixed query would silently leave fields unset. I keep the mapping exactly as the existing call sites imply: the `e` lookups become OrThrow and the `d` lookups become the lenient form. I could route everything through one helper for simplicity, but that would change observable behaviour, so I don't.

I leave everything else alone. That covers the SQL strings with `nullif(?, 0)`, the transaction shape with `setTransactionSuccessful` before return, and the close-then-release ordering in the finally block. The comments describe that behaviour, and it should stay true. The bind methods of these two adapters, and this file's import block, probably carry the same unclear names, as the gift-wall DAO did with `i`, `B0`, `o0` and `g0`. Both still need a look and the same treatment, with `bind`, `bindNull`, `bindLong` and `bindString`, and `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` imports. The other DAOs and `SQLDatabase_Impl` are being converted alongside this one. The whole set only compiles once every file is consistent.

For edge cases, inserting an entity with id 0 must still produce a freshly assigned rowid, and `insertAndReturnId` returns that rowid. Inserting an existing id must replace the row. A list insert must stay all-or-nothing because it runs in a single transaction. The delete adapter must still match only by `id`. A converter given a cursor missing some columns must leave those fields at their defaults without an exception.

A test should pin down that the module compiles against the AndroidX Room artifacts. It should then check, on an in-memory database, four things. Inserting with id 0 returns a new positive id, and re-inserting with that id replaces the row. The list insert returns one id per element. The fixed query returns a fully populated `ActivityItemBean`. A raw query projecting only some columns goes through the converter without throwing and leaves the missing fields unset.